The music service interface no longer describes what the download task manager actually provides. The interface still declares an older set of operations (startAll, stopAll, deleteTask, getTaskStatus, setMode and so on), while the implementing class overrides methods such as colour setters and receiver cleanup that the interface never declares. The project does not build cleanly, and callers cannot reach the real task operations through the interface. The interface should list the operations the manager really offers. A small set of familiar convenience names should keep working for code that prefers them.

Right now MusicService declares a list of task and playlist operations that have drifted away from DownloadTaskManager. The manager marks setAccentColor, setPrimaryColor, setSecondaryColor and unregisterReceiverSafely with @Override, but none of these appear in the interface, so those annotations are compile errors. At the same time the interface declares methods like setItemName, setIndex, getName, selectItem, getTaskPath, getProgress, getTaskStatus, getTaskSize, clearCache and setPlayMode. I need to check whether the manager still implements each of these; probably most of them are gone. A few entries, such as addTask, addLocalTask, addTasks and the priority, header and detailed add variants, are tagged @MethodMarker instead of @MethodAnnotation, which makes the interface inconsistent too.

The cause is simple. The manager's public surface was renamed and reshaped, and the interface was never brought along. I'll rewrite the interface so it declares exactly the manager's operations under their current names. These are the task lifecycle calls (startAllTask, pauseAllTask, stopAllTask, removeAllTask and the per-key pauseTask, resumeTask, restartTask, stopTask, removeTask), the enqueue and add variants, and the query methods keyed by task key (getFileName, getLength, getTotalLength, getDownloadLength, getSpeedOf, getUrl, getTargetFolder, getTargetPath). The list also covers initialize, the preference savers, openDownloadManager, the colour setters and both playlist update methods. I'll give every one of them @MethodAnnotation. getSelectedItem and findIdByName stay.

I could also keep the old abstract declarations and make the manager implement them again. That would revive a second, parallel API with no real backing, though. So I'll keep a handful of friendlier names as default methods that just forward. clearTasks goes to removeAllTask. removeDownload, pauseDownload, restartDownload, resumeDownload and stopDownload go to their task counterparts. fileSize goes to getTotalLength, and showDownloadPanel goes to openDownloadManager. setStatus and setTaskValue both go to initialize. setSaveDir goes to savePreference and setRecordDir to saveCustomPreference. As defaults, these add no burden on the implementer. I'm leaving them unannotated, so whatever reads @MethodAnnotation probably won't pick them up. That seems right, because they are conveniences and not new entry points, but I should confirm how that reader treats unannotated defaults.

There are a few edge cases. The removed names will break any caller that still uses them, so I need to search the project for setItemName, startAll, deleteTask, getTaskStatus and the rest, and update those calls. The default names could clash with methods that PlayerBase declares with the same signatures, setStatus(int, String) in particular, and that still needs a look. updatePlaylist keeps its shape of three strings and four string arrays, but its parameters now read as file name, task key, url and header and parameter key/value arrays. postPlaylistUpdate has the same shape, so callers must pick the right one deliberately. initialize takes the max-download count first and then a string. The forwarding defaults pass that argument order unchanged, and a swap between the two would not compile, because an int and a String differ in type.

Other work follows from this. The manager has to end up implementing every abstract method here. I'll compare its method list against the interface, and check that none of its methods still carries @Override for a name that is now gone. Dropping @MethodMarker from the add variants may change how some annotation-driven code treats them, so I'll check that consumer.

A test should instantiate the manager, or a stub of the interface, and confirm that each default forwards to exactly its target with the arguments unchanged and in order. That matters most for setStatus and setTaskValue reaching initialize, and for fileSize returning getTotalLength's value. Beyond that, a clean compile of the manager against the interface is the main check.